The seller profile edit screen's tests only check a few text fields, such as the website and its error. Two things a seller does on that screen are untested: picking a main (dominant) category in the category picker, and choosing a profile picture from the gallery. Nothing shows that a chosen category reaches the server when the profile is saved. Nothing shows that a chosen picture is uploaded, or that a later save keeps it. I want end-to-end tests of both, run against the local backend, so a break in either flow is caught before users see it.

Today the seller profile edit tests log in as Bram through openAsBram and work the screen against the local BackendServer. They fill in widgets, call save(activity), and then poll server.store().accounts().profile("1002") with ChatScreens.waitUntil until the stored value shows up. The website test follows that pattern and also checks that an invalid address shows "Vul een geldig webadres in." and leaves the server value null. Neither the dominant category widget nor the profile image widget is exercised. Both hand off to another screen and come back through an activity result, and the current tests never drive that round trip.

For the category, I want to drive the real flow rather than feed a made-up result intent to the edit screen. Clicking dominantCategoryWidget starts an activity for result. I take that intent from shadowOf(activity).getNextStartedActivityForResult(). It may not name a component directly, so I resolve it through the package manager and assert that it lands on DominantCategorySelectionActivity. Then I build the picker from that same intent. In the app, a start-up job loads the categories, and the picker fills its list when they arrive. No such job runs in the test, so I ask ApiProvider.getInstance().getMergedApi().getCategories(null, false) myself. Then I wait until the ListView adapter holds more than one entry. I skip any category whose id is 3, probably because the fixture already gives Bram that one, and a test that re-saves the current value would prove nothing. I click the remaining row, check that the picker finishes with RESULT_OK, and pass its result intent back to the edit screen with receiveResult. Finally I save and wait for dominantCategoryId() on the server to equal the chosen id.

For the picture, clicking the image inside profileImageWidget is gated on storage and camera permissions, so I grant those on the application shadow first. The gallery intent names its component explicitly, so comparing getComponent().getClassName() with SellerProfileEditGalleryActivity is enough. I don't run the gallery itself. I write a small file in the cache dir that starts with the JPEG start marker and ends with the end marker, and return its file URI in the "selected_urls" string-array extra. That is the shape the edit screen reads back.

The upload seems to happen as soon as the picture is picked, not on save. So the first wait is for sellerImages("1002") to contain "profile", and I record that image's id. The second half guards against a regression where saving the rest of the profile drops or replaces the picture. I set DESCRIPTION in the description field, save, and wait until the description is stored while the "profile" image is still present with the same id.

The fake backend probably needs work alongside this. The store has to keep dominantCategoryId on the seller profile and a per-seller image map keyed by slot, with an id per image. It also has to serve the category list and accept seller image uploads. I'll check what BackendServer supports already before assuming either way.

The tests pin down four things. The category widget opens the category picker. A picked category survives the result hand-off and the save. The image widget opens the gallery. A picked file is uploaded to the server and stays intact through a later profile save.